Paginated lists across the app each hard-code their own paging numbers. LeaderEduActivity, for example, starts at page 1, asks for 10 items per page, treats fewer than 10 results as "no more data", and checks for page 1 to decide whether to replace or append. The rule, inspection, task and hazard-check lists repeat the same literals. If the backend's first page index or page size ever changes, every screen has to be found and edited by hand, and missing one breaks its paging. I want all of these lists to take the first-page index and page size from one shared definition, with no change in current behaviour.

Today LeaderEduActivity starts mPage at 1. onRefresh calls fetchData(1), and fetchData passes 10 as the page size to prevent_safeedu_list. When results arrive it finishes refresh or load-more with "no more data" set when list.size() is under 10. It replaces the adapter data when the page equals 1 and appends otherwise. The same pair of literals appears in LeaderRuleActivity, TaskFragment, InspectFragment and DangerCheckListFragment, and probably in further list screens that still need a check.

The problem is duplication. The numbers 1 and 10 encode two API facts: where page numbering starts and how many rows a page holds. Nothing ties the copies together. The risky part is that the size passed in the request and the size used in the end-of-data check must agree. If they drift apart, the list either stops early or keeps showing load-more. I'll put both values in ApiConstant, as PAGE_INDEX and PAGE_SIZE, and use them at every site.

I'm choosing a shared constant over a base list class or per-screen fields. The screens differ: activities and fragments, different adapters, different observer bodies. Pulling out a common base would be a much bigger refactor than this needs. Per-screen fields would keep the duplication. The 300 ms finish delay on the refresh layout is a UI timing, not an API fact, so it stays a literal.

In this file there are six places to change: the initial mPage, the onRefresh argument, the request size, the two end-of-data comparisons, and the replace-versus-append check. Every one has to switch, or a later change to the constants would split the behaviour. The load-more path presumably passes mPage + 1, which stays correct for any starting index. As long as the constants stay at 1 and 10, behaviour is identical. A test should check that refresh requests PAGE_INDEX with PAGE_SIZE and replaces the data, and that a full page leaves load-more enabled. It should also check that a short page marks no more data and that a later page appends.